The factory that hands out VerifyYourDetailsViewModel as a plain ViewModel checks the module's result for null through an unclearly named helper, y1i.b. Other provider factories use different helpers too. The check should read as the standard Dagger provides-method null check, so its purpose and behavior are obvious and consistent everywhere.

Right now providesVerifyYourDetailsViewModel calls module.provideVerifyYourDetailsViewModel, passes the result to y1i.b, and returns it. The Javadoc also names y1i.b as the step every path goes through. The name says nothing about intent, and the other factories are inconsistent: some use y1i.b, others NullabilityChecker.checkNotNull or ensureNotNull. I could keep y1i.b and just document it, but dagger.internal is already imported for Factory. Preconditions.checkNotNullFromProvides is the check Dagger intends for a value coming from a provides method, so I'll switch to it and update the Javadoc to match. I'm doing the same in the sibling view model factories and in the Remote, Common, Navigation and BiometricConsent factories.

Before swapping, I still need to confirm that y1i.b really throws on null and has no other side effect. Otherwise the behavior could change. Once nothing imports y1i or NullabilityChecker, those helpers can probably go, but I need to check for other callers first. A test should pin two things. When the module returns a non-null view model, the same instance comes back. When it returns null, the static method throws instead of returning.